Robolectric tests that touch the local database each open ActiveAndroid themselves, each with its own hand-picked list of model classes. This duplicates the app's start-up and can drift from it. The tests should run under an application that opens the database with every model the way the real app does, so they exercise the real start-up path.

Right now AuditTest runs under LvgApplication and, in a @Before method, calls ActiveAndroid.initialize with only Audit and AuditFiles. DataLayerTest does the same under a plain android Application, with its own list of Claims, Users, UploadFiles, SynchronizedFiles and ServerObject. Every new database test would need another private copy of this setup, and each copy covers only the models its author remembered. The upload and network tests I'm adding also need the net facade that the screens get from the application. So the setup belongs in a base application that initialises ActiveAndroid with the full model list in onCreate, before calling super, and exposes getNet.

I'll point AuditTest at LvgBaseApplication through @Config and delete the @Before together with the ActiveAndroid, LvgApplication, Before and Arrays imports that no longer have a use. DataLayerTest gets the same treatment. I'm keeping the "temporary" comment, because the manifest's own App still has to be wired in along with the screens. The existing flush test should pass unchanged. That shows Audit and AuditFiles are present in the shared model list and that the database is open before the first test statement runs.